The Wi-Fi host wizard hardcodes the TCP port 21111 and the wifihosts.txt path in several places, while the host service and other code do the same. If the port or filename ever changes in one spot, the wizard's reachability test or host-list rewrite silently stops matching the rest of the app. These values should come from one shared definition so every component stays in agreement.

Right now, when a user confirms deleting a saved host, the wizard removes the entry from WifiHostAddressesArray and WifiHostNamesArray. It deletes the file built from strBTControllerDir plus the literal "/wifihosts.txt", then rewrites the list with WriteToSDAppend using Tools.strWifiHostListFilename. So the delete and the rewrite name the same file in two different ways, and they only agree by coincidence. I'll build the File from strBTControllerDir and strWifiHostListFilename using the two-argument constructor. That also avoids gluing a slash in by hand. The AsyncPingTest connects to port 21111 with a 250 ms timeout and logs that port literally. The listening service opens its ServerSocket on the same literal in two places. I'll add a TCP_SERVER_PORT constant in Tools and use it for both the connect and the log messages, and for both ServerSocket creations in Service_WifiHost. That way the client and server can't drift apart.

In Tools I'm also replacing the cached web file list name with strWebFileList in CachedFileListExists. Other uses of that literal probably exist and still need a look. The behaviour should not change as long as the constant values match the old literals. A test should check that deleting a host leaves exactly the remaining entries in the list file. It should also check that the ping test succeeds against a server the service opened on TCP_SERVER_PORT.